Request parameter maps across the meditation and collection modules are each built with a different small helper: `MapUtil.mapOfOne`, `MapUtil.mapOfTwo`, `MapFactory.hashMapOf`, `MapFactory.newHashMap` and `EventHandlerIterators.mapOfPairs`/`mapOf`. Some helper names don't say what they do. The maps should be built one consistent, recognizable way, sending exactly the same keys and values as today.

In VideoCourseDetailViewModel the video token request builds its params with `MapUtil.mapOfOne("videoId", FileNameHelper.concat(videoId, ""))`. From the call it probably just stringifies videoId by appending an empty string, though I still need to confirm that. The same one- and two-entry map construction shows up elsewhere through `MapFactory`, `MapUtil` and `EventHandlerIterators`. An event-handler helper class building HashMaps is hard to follow. Kotlin's stdlib is already available, so I'll use `MapsKt.hashMapOf` with `TuplesKt.to` pairs everywhere. That gives a real HashMap, so the later `put` calls and the HashMap-typed declarations keep working. For videoId I'll use plain `videoId + ""`. That assumes `FileNameHelper.concat` does nothing beyond concatenation, and I should check whether its null handling differs from Java's, where null becomes "null".

Once these calls go, the imports of `helpers.FileNameHelper` and `maps.MapUtil` become unused in this file and can be dropped. The same goes for `maps.MapFactory` and `graphics.paths.EventHandlerIterators` in the sibling files. Whether the helper classes themselves are still used elsewhere needs a look before deleting them. A test should pin the exact key/value pairs of each request map, e.g. "videoId" mapped to the string form of videoId, and "categoryType" carrying subTagId.